The duplicate-key check in the exception data handler fails on MariaDB. Its query selects from an unnamed derived table, which MariaDB rejects, so repeated keys among status = 0 rows are never found there. The check should work on MariaDB as well as on current databases.

Today getRepeatUuidList builds a query of the form "select C from (select C, count(C) as countresult from T where status = 0 group by C ) where countresult > 1". The subquery has no alias. Some databases accept that, but MariaDB insists that every derived table be named. So the statement fails there, and the failure is rethrown as CompException carrying the SQL text. The fix is to give the derived table an alias, t, right after the closing parenthesis. I am not rewriting the query with GROUP BY … HAVING count(C) > 1. That would also work, but the aliased subquery is the smaller change, keeps the existing shape and the Javadoc example, and an alias should be accepted by the other databases too.

I also update the Javadoc so it shows the alias and explains why it is there. The behaviour stays the same otherwise: count(C) skips NULL, so a NULL key is still never reported. A test should check that the generated SQL contains ") t where countresult > 1". Ideally it should also run against MariaDB and return each duplicated non-null key once. Other hand-built derived tables in the project probably need the same check.